On the login screen, tapping "get code" disables the button and then counts down on it for a minute, telling the user to wait, before they can ask for another code. We no longer want this. The button should stay as it is, with its normal label and always tappable. A successful request should show only the "code sent" toast, and a failed one only the error toast. This keeps the login flow simple.

Today the get-code handler in LoginActivity first checks that a phone number is entered. It then disables tvGetCode and calls NetWorkRequest.codeGet. On success it shows app_code_sent and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Each tick rewrites the label using app_code_wait and the remaining seconds. When the timer finishes, it puts back app_get_code and re-enables the button. On failure it re-enables the button and shows the error. The timer lives in a codeTimer field, and an onDestroy override cancels it.

I will take the whole countdown out rather than keep the button's enable and disable handling with a shorter wait. Disabling the button only makes sense if something later re-enables it. Once the callbacks are reduced to a toast each, nothing needs to touch tvGetCode. That means the codeTimer field, the CountDownTimer import and the onDestroy override all go. Without the override, BaseActivity's onDestroy is simply inherited. The empty-phone check and its app_phone_empty toast stay untouched.

Some things still need a look. Repeated taps will now send repeated codeGet requests, so I should check what the server and the callers expect there. The app_code_wait string is probably unused afterwards. The binding classes are being trimmed in the same pass, so I need to confirm that setLoginHandler is still reached directly and the click handling still works. A test should check that tapping with no phone number only shows app_phone_empty. After a successful request, the label should still read the normal text and the button should stay enabled. After a failure, only the error toast should appear.